The device settings screen offers no way to enter a promo code. It shows back, the name field with Save changes, and Remove device when signed in. Users should be able to start promo activation from this screen, so the subscription flow can open its promo screen from here as well.

Today DeviceSettingsScreen reads the component's state and draws back, the name field, Save changes once the name differs, and, when isRemoveDeviceAvailable is true, a Remove device ActionTextButton that calls component.onRemoveDeviceClick(). Nothing on the screen leads to promo activation. The subscription root probably already knows how to open its promo screen when the event arrives through component.handler, so the screen only needs a way to send that event.

I'll add an ActionTextButton labelled with R.string.activate_subscription_promo, built the same way as the Remove device button. Its click invokes component.handler with OnActivatePromoRequested.INSTANCE. I send it through the handler instead of adding a direct method on the component so the parent decides where to navigate. I place it before Remove device and outside that sign-in check, so it shows whether or not the user is signed in. I still need to check that the root actually handles this event. The class comment gets updated to list the promo code. A test should check that the button is present whether or not the user is signed in, and that tapping it sends exactly one OnActivatePromoRequested.